Several report screens ignore what the user picked. The lot result report should honour the sub lot chosen along with the lot, so its saved PDF holds only that sub lot's rows. The rough assortment report should ask for the logged-in branch instead of always the same one. Stone detail should show the lot, packet and level it came from. Without this, reports mix in data the user never asked for.

The lot result test helper always passes an empty SubLotNo, so no test ever checks whether a sub lot filter reaches the report. The view-PDF test opens lot 1001 and only checks that a file is saved and mailed, not what is in it. Lot 1001 probably has rows in more than one sub lot in the test backend, so a report that drops the sub lot would still pass. The rough assortment screen sends a fixed "BR001" to prc_get_category_data, and its comment presents that as intended. I'll read branch_id from TinyDB instead.

For the tests I'll give open a subLotNo parameter. The existing cases pass "" so they keep their behaviour. The PDF case opens lot 1001 with sub lot "3P". StoneDetailTest already strips PDF text with PDFBox inline, so I'll move that into a pdfText helper in ReportScreens. Then LotResult and RoughListReport can count field labels in the saved PDF, and StoneDetail can check its text. Stripping white space keeps those counts independent of layout.

The lot result assertion should be exactly one "SUB_LOTNO:" occurrence for the filtered report, which means one row. Counting labels checks that the filter reached the output, not just that a PDF exists. I still need to check how LotResult builds its request and its PDF rows, and confirm the sub lot value from the intent is sent. In the assortment test, setting BR002 and opening lot B201 should yield two rows, which proves the stored branch is used.